Every XML response generator hardcodes the same intermediate EAN, "7601001304307", as its via value, and repeats 350 as the schema-validation error-text cap. Changing either means editing many generators and risks them drifting apart. Each value should be defined once and shared by all generators.

Today HospitalMCDResponse452_XmlGenerator writes a single via entry with sequence 1 and the literal "7601001304307". When building a schema-validation error bean, it cuts a non-null message longer than 350 characters to its first 350, and passes null through. The same two literals are repeated in the other response generators: the CareCredit, Ekarus, hospital MCD, GeneralForm and GeneralInvoice ones. All of them extend BaseXmlResponseGenerator, so that base class is the natural home for two shared constants, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. I prefer that over a separate config lookup, because the values are fixed by design and every subclass inherits them.

The base class still needs a look to confirm the constants are declared there, or are otherwise reachable. Behaviour must stay identical. The comparison remains strictly greater-than, so a text of exactly the limit passes unchanged, and the null checks stay as they are. Tests should pin down the emitted via value, a message one character over the limit being truncated, an exact-length message being kept, and null passing through.